In the device options menu, a master lamp offers only "rename" and "set default color", so it cannot be unbound from its mix group. In the branch that offers only "set default color", the lamp cannot be promoted to master light. Users need these two entries to manage master/slave lamp groupings from the same menu.

In ViewRight the popup items and drawableID arrays are built from the lamp's state. When isMasterLamp is true, the menu gets the same two entries as the non-master case, rename_device and set_default_color. In the later branch, both arms hand out only set_default_color. Nothing in the menu lets the user undo a master binding or create one. I'll add an unbind entry with the cancel_mix_lamp_logo icon to the master-lamp arrays. In the else arm of the later branch I'll add set_master_light with set_master_lamp_logo. The other arm keeps only set_default_color.

The two arrays are parallel, so each string must sit at the same index as its drawable. The click handler that uses these items probably dispatches by position or by label. I still need to check that it handles the new third entry in the master menu and the new second entry in the other menu. If it doesn't, the new options will do nothing or fire the wrong action. A test should open each menu variant and check that the item and icon counts match. It should also check that choosing unbind or set master light starts the intended action.